The timer view misbehaves in two ways. A countdown whose time-over threshold is 0 calls the time-over listener again every second once it reaches zero, instead of once. And after stopTimer, calling startTimer again does nothing, so a stopped timer cannot be restarted. A countdown should finish exactly once, and stop followed by start should give a fresh, running timer without leaving an old background timer behind.

Right now the TimerTask keeps running each second and, when not paused, changes totalCount and posts a tick. A countdown is clamped at 0, so once it reaches 0 every later unpaused run still posts a tick with totalCount at 0. The handler fires listeners on an exact match, so a timeOverTime of 0 matches again each second. The fix is to skip the step and the tick once a countdown is at 0: the run only acts when countUp is set or totalCount is above 0. Then 0 is posted once, and count-up timers are unaffected.

The restart problem comes from startTimer only scheduling when timerTask is null, while stopTimer never clears it. stopTimer is also odd: it calls timerTask.cancel(), and only if that returns false does it cancel again and cancel the Timer, so the Timer itself is usually left alive. I want stopTimer to always cancel the task and the timer and set both fields to null, keeping the existing handler cleanup that drops queued ticks. A cancelled Timer cannot schedule again, so startTimer has to create a new Timer when the field is null, not reuse the old one. Where the timer field is first created still needs a look, so it works with this lazy creation.

Tests should check that a countdown to 0 calls timeOver once and posts no further ticks, that a count-up timer keeps counting, that stop then start resumes ticking, and that two starts without a stop still schedule only one task.